In LocationTest, the miles range test taps and drags across the BubbleSeekBar using its width and height. Under the test environment the bar has not been laid out, so those sizes are probably zero and the gesture does not change the range. The test should reliably move the bar and see the new range saved.

The test switches GPS on and waits until the backend reports gps as "1". It then takes the milesBar and dispatches an ACTION_DOWN at bar.width / 2f, bar.height / 2f and an ACTION_UP at bar.width. In this harness the view is probably never measured or laid out, so width and height are likely zero. Both events would then land at the origin, the seek bar would see no movement, and the "range saved" wait would probably time out or pass only by chance.

The simplest fix is to give the bar real bounds before touching it by calling layout(0, 0, 1000, 100) on the view the test gets back from onTop. After that the existing coordinate math spans a real track, from the middle to the right edge. Doing a full measure pass or hardcoding the touch coordinates would also work, but fixing the bounds keeps the gesture relative to the view's size and touches nothing else. Whether BubbleSeekBar works out its track only in onSizeChanged, which layout should trigger when the size changes, still needs a look. What the test should pin down is that the drag gives a new value that reaches the backend.